The DinePass activity and its pager adapter refer to binding classes that no longer match the layouts they inflate. The activity uses DinePassPagerBinding and DinePassDetailBinding. The adapter inflates dine_pass_pager_item_view as a RestaurantItemBinding. This breaks compilation, or at least type agreement, for the pass screen. The screen, its transition view and each pager item should all use the binding generated for their own layout, so the DinePass flow builds and behaves as before.

Today DinepassActivity holds its root binding as DinePassPagerBinding and its transition binding as DinePassDetailBinding. At the bottom of the file, three private extension properties (imageContainer, detailHeaderLayout, detailContainer) are defined on RestaurantItemBinding and map to squareLayout, row and card. The pager adapter also inflates R.layout.dine_pass_pager_item_view but types it as RestaurantItemBinding. Data binding derives the class name from the layout file name, so these types do not match what the layouts generate. The item layout should produce DinePassPagerItemViewBinding. The activity layout should produce ActivityDinepassBinding, which exposes the pager, list, indicator and an itemBinding for the included item layout.

The fix is to use the generated names: ActivityDinepassBinding for the activity, DinePassTransitionViewBinding for the transition view, and DinePassPagerItemViewBinding for the adapter and for the three extension properties. I keep the extension properties rather than rewriting their call sites, because squareLayout, row and card exist on the new item binding. Still to check: where the activity inflates these bindings (probably DataBindingUtil.setContentView), whether any remaining field names on binding or transitionBinding differ under the new types, and that the transition layout really produces DinePassTransitionViewBinding. A build, plus opening the pass screen and running the item-to-detail transition, would confirm that the wiring holds.